Many adapter item views set their layout size with the bare numbers -1 and -2. Some files carry comments explaining what those numbers mean. A reader has to know Android's internal values to follow this. The sizing should read clearly as full width and wrap-content height everywhere.

In the DanganStuIV constructor, and in many sibling item views that extend BaseAdapterItemView4CL, the code calls setLayoutParams(-1, -2). A comment is needed to explain that these mean match-parent width and wrap-content height. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the named constants behaves the same at runtime, and the explanatory comment becomes redundant, so I drop it here. The same goes for the NewsIV variants. I keep the comments in StudentInfoIV and ProcessViolateIV because they describe intent rather than decode numbers.

Each touched file needs an import of android.view.ViewGroup. The setLayoutParams(int, int) overload probably lives in BaseAdapterItemView4CL. I only pass the same ints, so its signature stays as it is. Nothing changes in behaviour. A check that an inflated item still spans the parent's width and wraps its height would confirm this. Further item views with the same pattern still need a sweep.